The goods list screen in MimiFragment breaks in several ways when loading fails. A malformed server response crashes the screen instead of being treated as a failed request. A failed "load more" leaves the page counter advanced, so the next scroll skips a page. The network-error screen never shows on a first-load failure, because the check for empty data never passes. Tapping retry reloads without hiding the error view. The screen should recover cleanly from each of these cases.

Right now, the success callback parses the response with `new Gson().fromJson` and nothing catches a parse exception, so malformed JSON crashes the fragment. I'll wrap the parse and, on failure, send it through `onFailures(requestName)` and return. That reuses the existing failure handling (closing the refresh layout, the toast, the error screen, clearing `isRefresh`), so I don't need a second copy of it. In `onFailures` the check `adapter.getData() == null` probably never holds, since the adapter likely keeps a non-null list. That means `onFailures` never shows `netWorkError()`, so it should test `isEmpty()`.

When a later page fails, `currentPage` was probably already incremented before the request. It stays advanced, and the next load-more skips that page. Both failure paths, the network failure and the non-200 status branch, should step `currentPage` back when it is above 1 and the request isn't a pull-to-refresh. Page 1 never goes below 1. On the first page, `mBeanList = result.getTzwItemList()` replaces the fresh `ArrayList` with the server's list, so later `addAll` calls change whatever object Gson returned. Copying it into the new list keeps `mBeanList` as our own list.

The `tv_retry` handler resets `currentPage` and calls `initData()` but leaves `include_layout_network_error` visible and `trefreshlayout` hidden. I'll swap those before reloading. If the retry fails again, `netWorkError()` shows the error view again, as long as the adapter is empty. Tests should cover four things: malformed JSON leads to failure handling with no crash; a failed page 3 leaves `currentPage` at 2; a first load that fails with no data shows the error view; and retry restores the list view.